Several things in the main WebView screen misbehave. If the phone drops the screen while the camera is open for a profile photo, the picture never uploads once the user returns. The stored login is handed to any site that asks, and location is granted to any page, when both should go to the game's own pages only. Tapping a mail link on a device with no mail app crashes the app. And on newer Android versions the page-source dump lands in a doubled, wrong folder rather than directly under external storage.

The camera flow keeps the planned output location in the field mPictureUri. It is set before the chooser starts, and onActivityResult reads it to find the photo. That field lives only in memory. If the activity is destroyed and rebuilt while the camera app is in front, the new instance has a null mPictureUri and the taken photo is never found. The fix is the usual one: write the Uri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, and a null value round-trips as null, so the case with no camera in progress needs no special handling. I would rather do this than store it in preferences or a static field, because it is tied to this one activity instance's lifecycle.

onReceivedHttpAuthRequest now calls handler.proceed with HttpConfig.BASIC_AUTH_ID and BASIC_AUTH_PASS for any host. I will compare the requesting host with the host of HttpConfig.URL_BASE and answer only on a match. For any other host I call super.onReceivedHttpAuthRequest, which by default cancels the request, so the user sees the normal failure. I call equals on the URL_BASE host, not on the incoming host, so a null host from the WebView just fails the check.

onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. I keep the same call and the false retain flag, but the allow argument becomes the result of comparing the host parsed from the origin with the URL_BASE host. Again the comparison starts from the constant, so an origin that parses to no host gives false instead of throwing. Matching on host alone ignores scheme and port. That fits the auth check, which only ever gets a host string.

Both mailto branches in the WebViewClient build an ACTION_SENDTO intent and call startActivity directly. On a device with nothing to handle it, that throws ActivityNotFoundException and takes down the app. I will wrap each call in a try and catch that exception. The branch still returns true, so the WebView does not try to load the mailto URL itself. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable without manifest queries, and catching the exception is simpler. I need to check that ActivityNotFoundException is already imported in this file.

In writeToFile, the branch for SDK above 26 passes getExternalStorageDirectory() plus "/cc-dragons/" into getExternalStoragePublicDirectory. That method takes a type name and joins it onto the storage root, so the full path ends up nested under the root a second time. Building the File directly from getExternalStorageDirectory() and "cc-dragons/" gives the intended folder. The older-SDK branch with DIRECTORY_DOCUMENTS and cc-giants already uses a type-style argument, so I leave it alone.

Tests should cover each point. A Robolectric test can start the profile-photo chooser and write a file at the camera's EXTRA_OUTPUT name. It then recreates the activity through the controller, delivers RESULT_OK to the new instance, and asserts that the upload reaches the mock server and the WebView reloads. For auth, a handler that records proceed and cancel should get the credentials for the game host and a cancel for another host. For location, invoking the chrome client's prompt with URL_BASE and with an outside origin should give true and false. The page-source test should read profile.html from the corrected folder.